Several Retrofit callbacks keep their owning activity in a field named `this$0`, and one keeps a row index in `$item`. These names say nothing about what they hold and read oddly in ordinary source. That makes the callbacks harder to follow and to review. In the compatibility result callback, every use of the owning activity should read as plainly being the activity. The same should hold across the sibling callbacks, with the row index named as a position. Nothing the callbacks do may change: dialogs, alerts, binding updates and progress handling must all behave exactly as they do now.

`CompatibilityResultCallback` holds its `CompatibilityResultActivity` in a final field called `this$0`. Everything the callback does goes through that field. In `onFailure` it dismisses the progress dialog and, unless the activity is finishing, shows either the timeout dialog for a `SocketTimeoutException` or an alert with the throwable's message. In `onResponse` it fetches the binding through the static `getBinding`, fills the two sign fields, animates and sets the progress bar, stores the percentage text and reveals `clParent`. On a non-success code it shows the parsed error alert, and it finally dismisses the dialog. The field name is unclear and adds nothing, and with around a dozen uses in one method it gets in the way of reading the logic.

The need is readability, not behaviour. I am renaming the field to `activity`. That matches what it holds and what the sibling callbacks are getting: `MyChatsCallback`, `AllReviewCallback` and `RechargeHistoryNextPageCallback` all move to `activity`, and `MyChatsCallback` also renames `$item` to `position`. Keeping one name across these classes lets a reader move between callbacks without re-learning the convention. I considered a more specific name such as `resultActivity`, but that would break the shared convention for no gain, since each callback holds only one activity.

I keep the change to a pure rename. The constructor parameter here stays `compatibilityResultActivity`, so the assignment `this.activity = compatibilityResultActivity` stays unambiguous. There is also a local variable named `compatibilityResultActivity` in the timeout branch. It does not clash with the new field name, so I leave it as it is. In `MyChatsCallback` the constructor parameters become `activity` and `position`, the same as the fields, so the explicit `this.` on the assignment matters there. I keep `this.` on every field access in all the files for consistency. I am not touching the control flow, the order of `dismissProgressDialog` relative to the `isFinishing` checks, or the percentage formatting. I am also leaving the comments that describe that flow, because they remain accurate. Any other cleanup would make this harder to review as a no-op.

The main risk is outside references. The field is package-private, so other classes in the same package could read `this$0` directly. I still need to search the project for `this$0`, and in `MyChatsCallback` for `$item`, to catch any such access and any string-based lookup of the field name. The class comment in `MyChatsCallback` mentions `$item` by name, so it needs updating to `position`, along with the inline comments there. Because the sibling classes change together, each needs the same search, and each should still compile with the new name in its own constructor.

Edge cases to watch are the unchanged paths. `onFailure` must still dismiss the dialog before any finishing check. The 200-with-null-body path must still call `showMessage("")`. The error path must still skip the alert when the activity is finishing, yet still dismiss the dialog afterwards. A mistyped substitution, for example replacing one reference with a different object, would compile and silently change one of these branches. So I want every occurrence replaced mechanically and checked against the original.

A test should pin down the behaviour around the rename rather than the rename itself. With a mocked activity, `onFailure` with a timeout should dismiss the dialog and show the timeout dialog when the activity is not finishing. With another throwable it should show an alert with the message, and when the activity is finishing it should only dismiss. For `onResponse`, a success body with percentage 72 should set the sign texts, set the progress to 72, store "72%" and make `clParent` visible. An error code should show the parsed alert and then dismiss the dialog.